The custom button drawing code has casts that do nothing, and the colour picker dialog creates a paint object it never uses. Both clutter the code and trigger redundant-cast and unused-variable warnings. The cleanup should leave button rendering exactly as it is now.

In onDraw, the horizontal position is written as (float)(getWidth() / 2) for text and (int)(getWidth() / 2) for the icon. getWidth() returns an int, so the division is already integer division before either cast runs. The (int) cast is therefore a no-op. The (float) cast is also pointless, because subtracting the float from paint.measureText promotes the value to float anyway. Removing both gives the same arguments to drawText and drawBitmap. This is not the place to fix rounding by casting before the division, since that would shift captions by half a pixel on odd widths and change how things look.

The same pattern appears in MyButtonOptionsRed, in both the text-only and icon-centred branches, so I clean it up there too to keep the two classes consistent. In ColorPickerDialog, the local centerPaint is created but never read, so I drop it. A check should confirm that captions and icons draw at the same coordinates as before for both even and odd view widths.